The bottom-sheet dialogs across the app, including the add-music dialog opened from LiveAudioMenuClickListener, set their window's translucent status bar flag with a bare number. That hides what the call does and leans on comments to explain it. The call should use the named Android constant instead, with no change in behaviour.

In LiveAudioMenuClickListener, when the dialog's window is not null, the code calls window.addFlags(67108864). A comment right above it says this value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Other listeners do the same with 67108864 or 0X04000000, and only some have a comment saying what it is. A reader who doesn't know the number can't tell it's the translucent status flag without looking it up. Pointing to the framework constant makes that clear, and since the constant has the same value, the flags set on the window stay exactly the same.

I'll add the android.view.WindowManager import and pass the constant. The null check on the window stays. The existing comment about 67108864 becomes redundant and could go later. I'm applying the same replacement in the other dialog listeners so they are all consistent. There is no behaviour to test beyond compiling. At most, a check could assert that the dialog window has FLAG_TRANSLUCENT_STATUS set after the menu opens.